The FAQ downloader builds every medicine and knowledge content address (tag lists, state files and zip bundles, for the user's language and the English fallback) from a host written directly into the code. The host cannot be changed without rebuilding the app, and tests cannot point the downloader at a local stub server. The FAQ host should be a setting that is read when the downloader is created and defaults to the current server. The path layout under that host stays the same. The FAQ screens should read the same setting, so all FAQ traffic follows one configurable host.

Right now DownloadFAQResource has six string literals in each of its two download routines, one for medicine content and one for knowledge content. Each literal joins the scheme and host to the path "/content/faq_v2/%1$s/%2$s.txt", or ".zip" for the bundles. The language and file name are filled in through String.format, and the result goes into URL arrays that go on to updateState with index 0 or 1. The host appears in every one of those literals, so there is no single place to change it. The FAQ medication fragment repeats the same host in its own literals.

The cause is plain duplication of the host, with no configuration behind it. I want the host held in one field. The constructor already has a Context, and the project already stores settings through SharePreferencesUtils.getValueFromSharedPreferences with a key and a default value. So I'll add an mHost field and fill it in the constructor, right after mLang is set. It reads PreferenceKey.FAQ_HOST with PreferenceDefaultValue.FAQ_HOST as the default and calls toString, because the helper returns a general value. Those constants need to be added to the constant classes, and the default should hold the current scheme and host so behaviour stays the same when nothing is stored.

One option is a static constant, or a method parameter passed down from callers. A static constant still can't be redirected in tests. Threading the host through callers means touching every call site and still needs a shared source of truth. Reading the preference once in the constructor matches how the fragments will work: FAQFragmentBase reads mFaqHost and mFaqSiteHost in onStart. It also keeps the URL-building code almost unchanged, with only the literal prefix swapped for mHost plus the path. I'm leaving the path in the format string rather than turning the host into a format argument. That keeps the %1$s/%2$s numbering the same, and a stray percent sign in a stored host would only matter if it reached the format. A host containing '%' would still be read as a format directive, but that seems unlikely and is acceptable for now.

Edge cases. The stored value must have no trailing slash, or the URLs get a double slash. The default and any test value should follow that form. Because the value is read in the constructor, changing the preference after the object exists has no effect until a new instance is built. That is fine, but tests must write the preference before constructing. Local paths come from convertUrlToSDFile, so if the host changes, the mapped SD-card paths probably change too. Whether previously downloaded content is still found needs a look in that method. The generalFAQ site host is separate (FAQ_SITE_HOST) and this class doesn't use it, so I only need FAQ_HOST here.

Beyond this file, FAQMedicationFragment must use mFaqHost for its "/ifora/faq_v2" tag, html and image addresses. FAQGeneralFragment must use mFaqSiteHost for "/app/faq_v2". FAQFragmentBase declares and loads both fields. Those addresses must build the same way the downloader's do, or the isNewestContent paths will not line up with what was downloaded.

A test should set the FAQ host preference to a local stub server and construct the downloader. It should then check that the medicine and knowledge .txt, state and .zip requests reach that server, for both the user's language and the English fallback. It should also check that with no preference set, the addresses use the default host. Robolectric with the FAQ content stub suits this, and it can cover the fragments opening content from the same host.